The avatar screen keeps its SoundManager reference in a field called clickTracker. Other screens name the same object utilHelper, adManager or sessionHelper. None of these names says what the object is, and adManager in particular suggests something to do with advertising. Anyone reading or changing the click-sound code has to look up the type to learn that it only plays sounds. The field should be named for what it holds, and that name should be the same on every screen. Behaviour must not change: the same guards, the same calls, the same order of setup.

In the avatar screen a SoundManager is held in a field named clickTracker. It is set in the creation code from SoundManager.getInstance(getApplicationContext()), right after the FontProvider and before initViews. A comment there explains that fonts and the sound object must exist before initViews and the view holders run. The field is then used in several click paths. The alert dialog button, the avatar tap in the grid adapter, the close button, the accept-request button and the close-request button all check it for null and then call playButtonClick. The name clickTracker hints at tracking or analytics, which the object does not do. The other screens add to the confusion with utilHelper, adManager and sessionHelper for the same singleton.

I am renaming the field to soundManager. That matches its type, so a reader sees at once what it is, and grep finds one name across screens. I considered dropping the field and calling SoundManager.getInstance at each use. That would change when the instance is fetched and would break the ordering the setup comment relies on, so I keep the field and its place in setup. The comment that names the field has to be updated too, or it would point at a name that no longer exists.

This is a pure rename. Every null guard stays exactly as it is, including the one inside the anonymous listener in the adapter's view holder, which reaches the outer activity's field. Each playButtonClick call stays before the action it belongs to: finish with its transition, the join and dismiss, or the dialog dismissal. Any other reference to clickTracker elsewhere in the class would fail to compile after the rename, so the compiler will catch misses. The same rename is applied to Maintenance, CoinStoreAdapter, LevelUp, Lucky_winner_ownuser, SendChips and MoreApps, leaving their try/catch and null-check wrappers untouched. The remaining screens that hold this object under an ad hoc name probably need the same treatment, and I still need to look at them.

No new behaviour is added, so a successful build is the main check. A manual or UI test should tap close, accept, close-request and an avatar on this screen and confirm that the click sound still plays and each action still happens as before.